Several repository classes use parameter and variable names that don't match what they hold. In ManagedLicenseRepository, the getSqlParameters argument is called licenseBucket, though it is a ManagedLicense. Rename these so readers aren't misled, with no change in behaviour.

ManagedLicenseRepository.getSqlParameters takes a ManagedLicense but names it licenseBucket. That reads as if it were a LicenseBucket, especially since it also calls getBucketId() on it. The method builds SqlParameters from the id (through Objects.toString with a null default), the bucket id's impl, the license hash, the license key converted by toBytes, the instance name and the state's name. The existing comment warns that a missing bucket id or state throws NullPointerException. I'll rename the parameter to managedLicense and leave the argument order and the calls untouched. The comment stays as it is, since it describes behaviour rather than the name.

The same sweep covers other repositories with similar slips. JpdLicenseRepository uses serviceNode and licensedHash. LicenseBucketRepository.findById names its argument identifier but matches on id. JdbcOperations.query names a ResultSetExtractor rowSetExtractor. JpdRepository.toFilter uses tagPattern, JpdEntitlementsRepository has jpddId, and JpdVersionRepository has a mapper class named CustomJpdUrlMapper. All of these except the mapper class are local or parameter renames. The mapper class is static final but package-visible, so any other references to it probably still need a check. Existing repository tests should pass unchanged. No new test is needed beyond confirming that the persisted column values are the same.